The downloading list adapter loads thumbnails and inflates its item binding through short, unreadable method names like `E`, `f`, `f5.i_2` and `e1.e_2.b`. Nobody can tell what the calls do, and they break when the support library changes. The adapter should use the standard Glide and data-binding calls, the way other adapters are being moved over. Behaviour should stay exactly the same: the same placeholder, error image, cache mode and layout.

Right now `onBindViewHolder` builds a Glide request for the `"D"`-tagged image. It applies an `f5.i_2` options object with `i(R.drawable.default_song)` and `p(R.drawable.default_song)`, then calls `f(DiskCacheStrategy.DATA)` before `into`. `onCreateViewHolder` inflates `R.layout.layout_downloading_item` through `e1.e_2.b` and casts the result to `CategoryItemBinding33`. In the sibling adapters being converted, `p` maps to `placeholder`, `i` to `error`, `f` to `diskCacheStrategy`, `E` to `apply`, and `e1.e_2.b` to `DataBindingUtil.inflate`. I'll apply those same mappings here, so the options object becomes `RequestOptions().error(...).placeholder(...)`.

I'm doing a straight one-to-one swap and not restructuring the chain, because the result has to stay exactly the same. Both drawables stay `default_song`, the cache mode stays DATA, and the holder's binding is still set before the holder is returned. The remaining short names, such as `bm.d` for the root view, are unclear. I'll leave them as they are, since the other adapters keep them too. A check should confirm that the placeholder and error image both show `default_song` and that the item inflates with the binding attached.